When a job's remote copy fails on Windows, or its cleanup runs, things go wrong silently. The remote delete command targets the wrong directory, and a non-zero exit from the copy step is still counted as success. Cleanup should remove the intended external save directory, and a failed copy should mark the job as not OK.

In the branch that builds execStringDel2, the pssh command wraps `/bin/sh -c 'rm -rf ...'` but interpolates newdirectory2. Judging by the name, the directory meant for deletion here is externSaveDirectory2. So the remote removal probably hits the wrong path and leaves the external save directory behind. The fix is to swap in externSaveDirectory2 inside the quoted rm command, keeping the same pssh prefix and login string. The value is still inserted unquoted, so a path with spaces would still break.

Further down, after pcpDir runs, the code handles one failure case by reporting a manual-action message and setting allOk false and networkError true. Any other non-zero exit currently falls through, and allOk stays true. I'll add a branch that sets allOk false when pcpDir.exitValue() is non-zero. I won't set networkError there, because that flag drives the network-specific handling. A test should check that a non-zero pcp exit leaves allOk false and networkError unchanged, and that the delete command contains externSaveDirectory2.